The FlashlightLG Robolectric test keeps the application as a plain Context field, yet three tests still call RuntimeEnvironment.getApplication() inline whenever they need shadowOf(...) to check bound or unbound service connections. This leaves the test class with two ways of reaching the same application. I'd like every service-connection assertion to go through the existing shared field, so there is one source for the application and the tests read more cleanly. Test behaviour should not change.

The test class has a field `app` typed as Context, built from RuntimeEnvironment.getApplication(), and it uses it to get default SharedPreferences. Three tests check service binding: opening binds the service, disabling auto leaves no bindings, and destroying the activity unbinds. Each of them calls shadowOf(RuntimeEnvironment.getApplication()) inline rather than using the field. The reason is probably the declared type. Passing a Context to shadowOf probably doesn't resolve to the application shadow that exposes getBoundServiceConnections and getUnboundServiceConnections, so the author went back to the concrete application each time.

The smallest fix is to declare the field as android.app.Application, which means adding that import. RuntimeEnvironment.getApplication() already returns an Application, so the initializer stays as it is. PreferenceManager.getDefaultSharedPreferences still takes the field, since an Application is a Context. With the narrower type, shadowOf(app) should pick the same overload the inline calls use, and the three assertions can use the field. I'd rather do this than cast at each call site or add a second Application-typed field, because either would keep the duplication I'm trying to remove.

A nuance: the field is set when the test instance is constructed and the inline calls run later. They should return the same application within a test, but that's worth checking before relying on it. Nothing else in the file needs the field to stay a Context. The existing assertions stay as they are: exactly one bound connection after launch, none when auto is false, and one unbound connection after destroy. These tests are what will check that the refactor keeps the same results.